The settings object can now be handed to callers that work against the app generation's settings bridge. Its language settings still only expose the SDK's own interface. Those callers cannot read the configured caption or audio languages under the names they expect. The language settings need to satisfy that bridge as well.

Today LanguageSettings implements only IInternalLanguageSettings. It exposes getConfiguredCCLanguages() for entries flagged as cc in the "name::cc::audio" form, and getConfiguredAudioLanguages() for the audio ones. Settings is being made to implement SettingsExt, and its getLanguageSettings() will return LanguageSettingsExt instead of ILanguageSettings. It builds a new LanguageSettings on every call, so that class has to implement the bridge interface or Settings won't compile. The bridge asks for getLanguages() and getAudioLanguages(). I'll implement both as plain delegates, so that parsing and storage logic stays in one place and the two sets of names cannot drift apart.

The less obvious mapping is that getLanguages() means the cc-flagged list. I'll note that on the method. The raw List return type follows whatever the bridge declares, so I'll check it against LanguageSettingsExt. MimeTypeSettings needs the same treatment for MimeTypeSettingsExt. A test should check that each bridge getter returns exactly what its configured counterpart returns, both for a loaded config string and for the uninitialized object.